Many UI tests wait for the app to settle by calling idleUntil with a condition that is never true, just to let pending work finish before asserting. This reads like a mistake, hides the intent and probably makes every such test run until the wait gives up. We want a plain, clearly named way to let pending work finish, so tests read honestly and run faster.

Across the walker and support SDK tests, "let everything finish" is written as idleUntil(() -> false). Because the condition never holds, that call probably only returns when its polling limit runs out, so each use costs the full wait and looks like a bug to readers. Several checks depend on it: invalid phone and email errors, a failed password sign-in that starts no activity, a survey that sends no answers. Those are negative assertions, so the settling step has to drain pending work (main looper and probably background tasks) before returning, or they would pass without testing anything.

I want a dedicated idle() helper in the shared base classes, WalkerAppTest and SupportSdkTest, or a common parent if they share one, and I will swap every never-true wait for it. Changing idleUntil's timeout would still leave the misleading lambda everywhere. The delicate case is DrawerPollingTest: after idleFor(29 seconds), the settling call must not move the simulated clock far enough to trigger the next poll, or the "Jamie Rivera" check would break. The existing tests should pin down that behaviour.